When no reference is passed, the retrieved context is appended onto the filled system prompt even though it probably also goes to the model as a separate system message. The model would then see the context twice, and the token estimate counts it twice. The context should appear once, on its own.

Today, when reference is null, systemContent becomes the filled template plus the getContext result. tokenCount is then computed as getTokenCount(systemContent) + getTokenCount(context), so in that branch the context is counted twice. That inflated estimate is passed on through setInPutToken and, as the comment says, total caps the history below. If the request builder further down also sends context as its own system message, and I still need to confirm that it does, the prompt carries it twice too. The fix is to leave systemContent as the filled template when reference is null and let context travel separately. The non-null branch keeps replacing systemContent with the getContext result.

I am not dropping the separate message instead. Keeping the template and context apart keeps the two roles distinct. I also need to check how the messages are assembled and that an empty context is handled. A test with a null reference should assert that the system prompt equals the filled template without the context. It should also check that the token estimate counts the context once.